Editing a cell in the administrator window's movements table (the jalsaTorAdministrador frame) corrupts the row. Changing the ID or tipo movimiento column also tries to overwrite the later fields (fecha, partida, finca) with the same value, which either stores wrong data or fails when the text is not a number. Each edit should touch only the column that was changed. Also, reloading the table leaves a database statement open each time, and the "Vista" button's keyboard shortcut is 'G', which does not match its label. Both should be tidied up.

The table model's setValueAt switches on column and calls the matching bean setter: setIdEspecial for 0, setIdTipoMovimiento for 1, setFecha for 2, setNoPartida for 3, setIdFinca for 4. None of the cases ends with a break, so an edit in column 0 falls through and runs every later setter with the same aValue. Integer.parseInt on a date string will throw. Even when it does not throw, the bean ends up holding the wrong fecha, partida and finca. The fix is to end each case with a break. I am keeping the switch, not rewriting it as an if/else chain, because the structure is fine and only the termination is missing. Column 4 is last, so its break is only for consistency. Columns outside 0–4 still fall through the switch and do nothing, which is what they do now.

In LoadTable, the Statement is declared inside the try and is never closed. Every reload leaks one for as long as the connection is kept. I will hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The close is wrapped in its own catch of SQLException that prints the error, the same way the method already reports errors. Closing the statement also closes its ResultSet, so rs does not need separate handling. A try-with-resources block would also work. The explicit finally keeps the existing layout and the mixed indentation intact. I should probably check other query methods in this class for the same leak.

The mnemonic on btnVista is changed from 'G' to 'V'. I should check that no other button in the frame already uses 'V' and that 'G' is not expected elsewhere.

A test should edit column 0 with a numeric value and assert that fecha, partida and finca are unchanged. It should also edit column 2 with a date string and confirm no NumberFormatException is thrown.